In the add-package screen, three network callbacks (image upload, picture upload, and shop-info fetch) hand off to the failure path on an unsuccessful HTTP response without closing it. Repeated failures then leave response bodies and connections held open. Every failed response should be released before the failure is reported.

Each of these callbacks branches on whether the response succeeded. The success branch reads the body, and reading it consumes the stream. The else branch only sends a failure message to mHandler: UPLOAD_IMG_FAIL, 10001, or GET_SHOPINFO_FAIL. The response object is simply dropped there. With OkHttp-style clients an unclosed body keeps the connection from returning to the pool and can produce leak warnings, so repeated upload or fetch failures slowly exhaust connections.

The smallest fix is to call response.close() in each failing else branch just before posting the message. I could restructure each callback around try-with-resources or a finally block. But the success paths already read the body, and the shop-info path sits inside a try/catch, so a local close keeps the existing control flow and handler messages exactly as they are. The message codes stay the same. The exception paths in the catch blocks probably still need a look to see whether they also leave responses unclosed. A test should send a non-successful response to each callback and assert that the body gets closed and the same failure message reaches the handler.